The ad source adapters that extend the shared reward-video base class each override its hooks under their own names. The raw ad info hook is variously getReportData, getResponseData, getAdJson or getNativeJson, and the shown check and lifecycle hooks are named inconsistently too. Position lookups also go through different helper chains. Because the base class is being brought to one common set of hook names, these adapters no longer line up with it. The reward-video adapter should override the shared names so it compiles against the base class and behaves like the other sources.

Right now RewardVideoAdAdapter2 overrides getReportData and isAdShown. getReportData returns the JSON from extractJsonFromAd, and isAdShown reports whether the ad has been shown. applyBidResult builds its debug log line from getAdState().getSourceId(), and the static callResetAd helper calls the instance method adapter.resetAd(). The sibling adapters are moving to getAdInfo, isReady, showAd, destroy and onResume. If this class keeps the old names, its @Override annotations stop matching the base class, so it probably fails to compile.

I'm renaming getReportData to getAdInfo and isAdShown to isShown, and leaving the timing wrappers and return values as they are. In the bid-loss log I'm swapping the getAdState().getSourceId() chain for a direct getSourceKey() call, which matches how GdtNativeAd now calls getPositionId() directly. callResetAd will call a static resetAd(adapter) instead of the instance method. I need to confirm that a static resetAd taking the adapter exists, or gets added, and that it does the same work as before. Just adding aliases in the base class would leave two names for every hook, which is the inconsistency I'm trying to remove, so renaming is the better route.

Anything that calls the old names, such as report or dispatch code, still needs a check. A test should show that getAdInfo returns what extractJsonFromAd produced, that isShown still follows the showing flag, and that applyBidResult still sends sendLossNotification with the price and adnId when rewardVideoAD is non-null.